FocusRunnable, the shared runnable that dispatches focus and callback work by mode, reaches into library classes through static helpers with unclear names that are not part of those libraries' public APIs. The project should build against the published media3 and AndroidX APIs. Every mode should either do the intended work through a supported call or fail loudly, rather than depend on hidden entry points.

Today `run` switches on `mode` and, for several modes, calls static methods on library types. Mode 0 calls `AudioRendererEventListener.EventDispatcher.jj(owner, i)`, mode 6 calls `ResourcesCompat.FontCallback.lI(owner, i)`, and mode 7 calls `SideSheetBehavior.lI(owner, i)`. None of these is a documented public member, so this file cannot be relied on to compile or link against the real libraries. Mode 2 reads `HomeActivityV2.ZERO` and calls `selectSection(i + 1)`. The SDK 26+ focus path calls `PlatformHelpers.refreshFocusHighlight`. Those app-side names are being renamed to say what they actually do.

For mode 0 and mode 6, I'll call the public instance methods `audioSessionIdChanged(i)` and `onFontRetrievalFailed(i)` on the cast owner. They probably cover the same behaviour the helpers wrapped. SideSheetBehavior has no public method that plainly matches, so mode 7 will throw `UnsupportedOperationException` instead of guessing. Reflection is the other option the code suggests, but it would keep the hidden dependency and only fail at run time. The same treatment applies in the sibling dispatchers (TaggedRunnable, StartupTask, MultiActionListener). They also read the renamed HomeActivityV2 constant, so every reference has to move together. Tests should check that mode 0 and mode 6 forward `i` unchanged, that mode 2 passes `i + 1`, that mode 7 throws, and that the API 26+ branch still requests focus on the first focusable before restoring default focus.